The two-argument composable content classes, including PresetTitleContent, implement an oddly named project-local interface through a method called d. That leaves them unusable anywhere standard Kotlin two-argument function values are expected. They should be ordinary two-argument functions that Kotlin code can call like lambdas.

PresetTitleContent implements I1.e_2. Its single method d(Object, Object) switches on kind: 0 gives an icon-and-title row, 1 gives the instrument selector row, and any other value gives a button wired to the view model. The first argument is cast to F.q_2 as the composer. Nothing outside the I1.e_2 contract can call this class as a function. The same holds for StatusText, SimpleComposable, ScreenContent, PresetInfoRow, DrawerContent and the rest, so they all have to move together. I'm picking kotlin.jvm.functions.Function2<Object, Object, Object> rather than adding another bridge wrapper because I1.e_2 is probably just a two-argument function shape already, and the standard interface removes the indirection.

I rename d to invoke and leave the body as it is, so the switch, the casts and the return values don't change. Any caller that still goes through I1.e_2 or calls .d() needs a look, since those calls won't compile afterwards. A test should call invoke with a composer and a changed-flags int for each kind value. It should also check that the class can be assigned to a Function2 reference.